Several account screens misbehave. Registering with a password containing "+" (for example "abc+123") later fails to log in, because the value is mangled on its way to the server. After "resend code" is tapped on the captcha screen, the button stays enabled during the new countdown. Setting a new password for a number the server refuses shows nothing at all. The password-reset code screen lets the user continue with any code, and the phone number is not passed on to the next screen. Each of these should work correctly and be covered by tests.

Registration currently builds its request by plain string concatenation: `CompleteRegistrat` appends `password` and `realName` to the URL unencoded. A "+" in the password probably reaches the server as a space, so the stored password differs from what the user typed and the later login fails. The real name already contains a space ("刘 家长"), which is just as fragile. I'll encode `password` and `realName` with `Uri.encode` where they are appended rather than encoding the whole URL, since the base `url` and the `&` separators must stay literal. In the registration test I'll change the password to "abc+123" for both registering and logging in, so a regression shows up as a failed login or a wrong username.

On the captcha screen, the handler's case 0 resets `time` to 60 and restarts the countdown, but it never disables `FilTheCap_resend_btn`. The button therefore stays tappable while the new minute runs, and a second tap probably sends yet another code. Disabling the button in that same case keeps all the countdown state in one place. The reset test can't wait a real minute, so it will set the private `time` to 1 with `ReflectionHelpers` and wait until the button is enabled. It then taps resend, asserts the button is disabled at once, and waits until the activity's `code` field differs from the code in the intent. That field is probably where the screen keeps the most recent code. Typing that fresh code, rather than the intent's original, checks that the new code is the one accepted.

`InputNewPSDActivity` handles a failure reply from the server by printing the message to stdout only, so the user gets no feedback. I'll store `message` and send a new handler case, 3, that toasts it, the same way the success path already uses `message`. To test this I'll build the activity directly with a `phonenum` extra for an unregistered number and wait for the toast "该手机号未注册". That is probably the server's text for an unknown number, the same text the number screen toasts earlier in this test. Because I'm showing the server's own message, it has to come through verbatim.

`InputCodeActivity`'s next button starts `InputNewPSDActivity` without checking anything, and it doesn't pass `phonenum`, which the new-password screen needs in order to send its request. I'll make it behave like the captcha screen: compare the trimmed input with the intent's `code` extra, toast "验证码错误，请重新输入或者重新发送" on a mismatch, and only then forward `phonenum`. If the `code` extra is missing, `equals` against null is false and the user cannot proceed, which is the cautious outcome.

For that screen I'll add a focused test. It builds `InputCodeActivity` with a known phone number and code, types a wrong code, and asserts through `shadowOf(...).getNextStartedActivity()` that nothing was started. It then types the right code and asserts that the next `InputNewPSDActivity` receives the same `phonenum`. Checking the extra on the next screen pins down the forwarding as well as the gate.

The test file also needs the new imports: `assertFalse`, `shadowOf`, `ShadowToast`, `ReflectionHelpers`, `Intent` and `InputCodeActivity`. Reaching into private fields with reflection ties the test to the names `time` and `code`. I accept that here because otherwise the only alternatives are waiting a real minute or guessing the resent code.